Several data-binding classes, including the hashtag binding, refer to lifecycle and binding types by unclear names such as `androidx.lifecycle.k_2` rather than the real `LiveData`. This makes the code hard to read and ties it to names that do not match the library API. The hashtag binding should use `LiveData` for its observed value, consistent with its base class and the other bindings.

`HashtagBinding` types its `lifecycleOwner` value as `androidx.lifecycle.k_2` in three places. It casts to it when variable id 76 is set, before passing it to `updateLiveDataRegistration(0, …)`. It reads `this.lifecycleOwner` into a local in the bind pass. It casts again in `onFieldChange` for local field 0. The base class `SocialPostHashtagBinding` is being retyped to extend `ViewDataBinding` and declare `lifecycleOwner` as `LiveData`, so all three spots must switch to `androidx.lifecycle.LiveData`. Otherwise reading the field into a `k_2` local no longer type-checks. I'm using `LiveData` rather than `MutableLiveData`, which some other bindings cast to in their change handlers, because this base field is declared as `LiveData`. A narrower cast could throw for a read-only live value.

I'm keeping the field name `lifecycleOwner` even though it holds a `LiveData`. Renaming it would touch every caller and is a separate cleanup. The behaviour should stay the same: slot 0 is still registered for id 76, and in `onFieldChange` only field id 0 ORs `0x1L` into `mDirtyFlags`. Other bindings and their call sites are getting the same renaming. A test should set variable 76 with a `LiveData` and check that a value change marks the binding dirty and triggers a rebind. It should also check that a notification with a non-zero field id returns false.